The tabbed form no longer fits the rest of the UI. The canvas now keeps its main list in the new container widget, and the command bar's menu uses it too, but the tabbed form still builds its tab pages from the old base item and calls that item's focus, position and size methods. Tab pages should behave like the main list: focus, scrolling, layout and background painting should all work the same way. Adding to a given tab is also badly named today (`setSelection`). It should be `addItem(tabIndex, item)` next to the existing `addItem(item)`.

TabbedForm makes one page per tab and stores them in `tabs`, with `mainList` as page 0. The other pages are BaseItems built with `itemStyle`. Adding to a tab goes through `setSelection(index, item)`, which clears `inactive` on nested BaseItems, calls `setContent`, and returns `count() - 1`. Switching tabs checks `focused`, calls `unfocus` and `setPosition(pos)`, and resets `focusedChild` and `pendingFocus`. The key handler reads `index` and calls `restoreIndex`. Every one of these belongs to the old item API. The canvas's `mainList` is now a Container, so the form cannot keep treating it and its sibling pages as BaseItems.

I'll make every page a Container and mark each extra page `topLevel`, just as the canvas does for its own main list, so that the screen paints the page background. If there is a tab style I apply it through `applyStyle(tabStyle, true)`. I still need to check that this method exists on Item2 with that meaning, because I don't want to keep calling the old `setStyle`. When a Container is added to a page, it gets `topLevel = false` in place of the old `inactive = false`. A nested container is not the screen's list and must not paint its background. Adding uses `add`, and the returned sub-index is `getCount() - 1`. I'm renaming `setSelection` to an `addItem(int, Item2)` overload because the method adds and never selected anything.

In `selectTab`, "the main list has focus" becomes `focusedItem != null`. Deselecting becomes `setFocusIndex(-1)` followed by `scrollTo(0, false)`, so the page we leave goes back to the top with nothing focused. The incoming page still takes `contentHeight` when that is non-zero. A page that is not `valid` gets `relayout` at `contentWidth`. A page with no focused child is invalidated so its layout picks a focus again. The old code cleared the pending focus fields for the same purpose. The page also gets `topLevel` and `owner` again, because `addItem` may have changed them and the canvas must own whichever page is current.

The key handler keeps its rule as it is. If a right press other than '6' (gameAction 5, keyCode 54), or a left press other than '4' (gameAction 2, keyCode 52), moves the focus to a lower index, that is the container wrapping around. The handler refuses it, puts back `focusIndex` through `setFocusIndex(oldIndex)`, and moves to the next or previous tab instead. Moving past either end wraps to the other end only when `tabStrip.wrap` is set. `ChildList` exposes `size`, not `count`, so those bounds change to match. When the tab strip itself is selected, `selectItem` now clears focus and scrolls the current page to the top. It no longer moves the strip through `moveTo(getFocusIndex(), 0)`. For an item on another page, the code still finds that page through `children.contains` and switches to it.

In `sizeChanged` the change test now compares against `width` and `height`. GameCanvas is making `height` protected for this, and `width` is already protected there. The tab bar is marked for a new layout by clearing `valid` instead of `dirty`. I still need to check that TabBar has `valid`, and that Form inherits from GameCanvas, so the names resolve.

A test should cover these cases:
- Items added to tab 0 and to a later tab return sub-indexes 0, 1 and so on.
- A Container added to a page is no longer `topLevel`.
- Pressing right on the last focusable item of a tab switches tabs instead of wrapping to the first item.
- After a tab switch the previous page has no focus and is scrolled to 0.
- Selecting the tab strip clears the page focus.
- A resize to the same dimensions leaves the tab bar valid, and a real resize invalidates it.